The user payments presenter checks the server's "can't remove this payment method" rejection by comparing against the raw number 11001 in two places: removing a subscriber and removing a payment method. That number says nothing about what it means, and it is easy to get wrong if one copy changes. The check should read by meaning and share one project-wide definition of that error code.

Today, when a subscriber or payment method removal fails with a business error, UserPaymentsPresenter switches on businessError.errorCode. For 11001 it calls showRemoveSubscriberError or showRemovePaymentError(paymentMethod). Anything else falls back to showError with the message from BusinessError.getErrorMessage. The meaning of 11001 lives only in a comment. I want a named constant, PAYMENT_ALREADY_ASSIGNED_TO_TRIP, on an ErrorCode object in es.torsator.pidetaxi.utils. Putting it in a shared utils place rather than a private constant in this presenter means other screens that meet the same code can reuse it. I still need to confirm that ErrorCode exists there, or add it, with the value 11001. I also need to confirm that its type matches errorCode's nullable type, probably Int, so the when branch still compiles and matches.

Behaviour must stay the same. The same code routes to the same view calls, the else branch is untouched, and a null errorCode still falls to else. The nearby comments that mention 11001 can stay as they are. A test should pin down that an error with code 11001 on each removal path calls the specific error method, and that any other code calls showError.